The plate grid image in the GT report is sized to whatever screen the report is generated on. So the printed plate looks different from machine to machine, and on some screens a 96-well plate's well text no longer fits its cells. The report should draw the grid at one fixed size, whatever the display.

Today GTReportGenerator calls PlateGridImageProducer.generatePlateGridImage with the renderer, rows, columns, the display options and the plate. That overload sizes the grid to the default screen, so the report image depends on local display settings. The image is then turned a quarter turn counterclockwise, where (x, y) maps to (y, w - x), to fill a portrait page. I'll pass an explicit size from a new PlateGridImageProducer.getReportDimension(), which returns 963 by 832. Turned, that is meant to fill the 555 by 642 point portrait area at two thirds scale, keeping well text readable.

The other report generators (SC, RSC, PlusMinus, MC, DDCt) have the same problem, so they switch to the same sized overload. Where they have no display options they pass null. The rotation code probably needs no change, because it should read its bounds from the image, but I should check that. A test should confirm the report image comes out the same fixed size whatever the screen resolution.